The "udp" table stores UDP test results with only the SDK columns, the task name and the UDP-specific columns. Unlike the other result tables, it carries none of the core measurement's columns and none of the device's network addresses. A UDP row therefore can't be tied to the radio, SIM or location context it was measured in. Each UDP test should be stored one row per SIM, with the same core snapshot and address fields the other tables carry. Existing installs should gain these columns when the database is upgraded.

Today onCreate builds the udp table from three parts: the SDK column definitions, a single-column definition for TaskResultColumn.NAME, and the UdpResult.UdpColumn values. onUpgrade collects the SDK upgrade statements and then the add-column statements for the UDP columns. So the only context a row has is the task name. The report table is being moved to the full core column set plus NetworkAddressRecord fields, written per SIM from a core snapshot. The udp table needs the same shape so the writer can fill those fields.

I'll swap the lone NAME column for SdkHelpers.getAllColumnDefinitions(), which probably includes the name as its first column, as the report table's comment says of the trigger's name. I'll also append NetworkAddressRecord.getFieldNames(). Building the same fragments the report table uses keeps the schemas aligned, and it's better than hand-listing columns here. The ColumnSpec and TaskResultColumn imports then go away. For upgrades, I'll add getAllUpgradeStatements and NetworkAddressRecord.getAlterStatements to the statement list so existing databases gain the columns. Note that getAlterStatements takes (oldVersion, newVersion) while the SdkHelpers helpers take (newVersion, oldVersion), so the argument order has to be watched. I should also check that the database version constant is bumped, or onUpgrade won't fire.

The code that writes udp rows probably needs to change too, taking a snapshot beside the test and inserting one row per SIM. That part still needs a look. A test should run the routine end to end under Robolectric on a mobile network with a SIM operator set. It should confirm that the uploaded row carries the core fields and the address fields alongside the UDP results.